On the home screen, each time the tab pager is rebuilt, for example after a pull-to-refresh, a new page-change listener is attached to the ViewPager and the old ones stay. Page-change handling then runs once per rebuild, so it repeats more and more often. Switching tabs should trigger that handling exactly once, however often the tabs are reloaded.

The method that builds the tab pager creates a fresh FragmentPagerAdapter, sets it on mViewPager, and then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, so every rebuild adds one more. Setting a new adapter replaces the old adapter but leaves the listener list alone. HomeFragment implements SwipeRefreshLayout.OnRefreshListener, so this method is probably reached again on refresh. After several refreshes, onPageSelected fires several times per swipe, and each stale listener also keeps its old captured state alive.

I'll keep the listener in a field, mPageChangeListener. Before building a new one, I remove the stored one from mViewPager if it isn't null, then create, store and add the new listener. The null check covers the first build. I prefer this to clearOnPageChangeListeners, because that would also remove listeners other code attaches, and initMagicIndicator probably attaches one for the indicator. A test should refresh several times, swipe once, and check that the page-selected logic ran exactly once.